When the example command-line tool signs data or a PDF and the signer fails, it still tries to write the output file. The result is either a confusing null-related crash or an empty or missing output. The tool should instead stop with a clear message that names the certificate used and points the user to the log, so the failure is obvious.

Today the "sign" case picks between the base64 and raw signer calls and passes the result straight to write(args[4], ...). The "sign-pdf" case does the same with pdf.getThePdfOut() and write(args[2], ...). The signer calls probably return null when signing fails and log the reason instead of throwing. A null from the base64 variants goes through bytes(), which calls text.getBytes and so fails with a NullPointerException before the check is ever reached. I make bytes() pass null through, so both the raw and base64 paths give a null array. A single helper then checks that array just before writing. If it is null, the helper throws an IllegalStateException naming System.getProperty("certID", "signer") and pointing to the log. Otherwise it returns the bytes unchanged. I wrap both write calls with it. Checking at the write site is better than checking inside each signer branch, because it covers all four signing variants and the PDF path with one check.

An empty but non-null array still gets written. I leave that alone, since only null clearly means nothing was signed. A test should check that a signer returning null leads to the named exception and no output file. It should also check that valid output is written byte for byte.